Across the activities and dialogs, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (RecyclerView). These casts are redundant and are flagged as warnings. They clutter binding code and should go, with no change in behaviour.

In LogListActivity, onCreate binds deleteAllButton and logList with explicit casts on findViewById, and LogViewHolder casts the result of itemView.findViewById to TextView for fileName. The same pattern appears in LookTextActivity, SurroundDialog, ControlActivity and ControlHyActivity. The casts are probably left over from before findViewById became generic. The return type now comes from the assignment target, so each cast repeats the field's declared type and only adds noise and redundant-cast warnings.

I drop the casts and let inference do the work. Nothing else around the lookups changes, and the layout manager setup stays where it is. One edge case needs care: inference depends on the field's declared type. If a field is declared more loosely than the old cast, removing the cast drops the runtime type check, so I probably need to check that each field already has the specific type. A mismatched layout type still fails at runtime as it did before, now at the assignment. No test is needed beyond the project compiling and the screens inflating as before.